The ECMA type registry's builder callbacks are moving off the older action type in the e.system package and onto the one-argument action type in the pd.internal.ms.System package. Once the registry's getOrCreate accepts only that type, the canvas platform-type setup stops compiling, because it still hands old-style actions to getOrCreate for CanvasFillRule, ICanvasGradient, ICanvasPattern and IImageData. The canvas types should register exactly as they do today, with the same platform-type codes and cast behaviour. Only the callback type they use should change, so that this file builds against the updated registry.

Today CanvasPlatformTypes looks up path2D by name. It then obtains four types by their Java class through registry.getOrCreate, passing an anonymous Action<TypeDefinition.TypeBuilder> whose invoke method calls platformType on the builder. CanvasFillRule uses its own code and supplies a cast function. The three interface types, ICanvasGradient, ICanvasPattern and IImageData, each pass (byte) 2 and supply no cast function. In EcmaTypeRegistry, getOrCreate, getOrCreateNamed and the postInitializationMap list are all being retyped to Action1<TypeDefinition.TypeBuilder>, and the builder that getOrCreateWithState passes along with them. That leaves the Action-based calls here with no matching overload.

The smallest fix is to swap the import and change each anonymous class to new Action1<TypeDefinition.TypeBuilder>, leaving the invoke bodies as they are. I could add an overload to the registry that still accepts the old Action and adapts it, but that keeps two callback types in circulation, which this migration is meant to end. DomPlatformTypes follows the same pattern and is being converted the same way. The registry itself still imports the old Action, so something there probably still uses it; that needs a look, but it does not affect this file. I need to confirm that Action1 declares a single invoke(T) method, so the @Override annotations still hold. I also need to check whether anything else in this file referenced the old Action, because removing its import would break such a use.

Behaviour should not change. A test should pin down that the four definitions come back from getOrCreate as before. The three interface types should keep platform-type code 2, and CanvasFillRule should keep its separate code and its cast function. Every builder should be invoked when the TypeDefinition is built, not skipped or run twice. Path2D should still resolve by name. Beyond that, a compile of the whole module is the real check that every getOrCreate caller has moved to the new callback type.